The factory for CardProvisionViaNFCViewModel's key module depends on unclear types from the oj package (k_2, m_2, n_2, c_2) instead of the standard Dagger runtime types. It should use Dagger's own factory interface and metadata annotations, like the other generated factories, so it is readable and matches them.

Today CardProvisionViaNFCViewModel_HiltModules_KeyModule_ProvideFactory imports k_2, m_2 and n_2 from oj. It is annotated with @oj.c_2, @m_2 and @n_2 and implements k_2. The names are unclear, but they sit exactly where Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations and its Factory interface go. The same mapping is being applied across the sibling factories, such as ConsentDataSource_Factory and AgreementViewModel_HiltModules_KeyModule_ProvideFactory, so I apply it here too. The holder-based singleton body stays as it is.

I import Factory, QualifierMetadata and ScopeMetadata. I write DaggerGenerated fully qualified, the way c_2 was before, which matches WalletMigrationNoticeViewModel_Factory. I keep Factory raw rather than adding a Boolean type argument, because this file had no type argument on k_2. Any remaining references to oj types elsewhere still need a look. A compile check of the module should confirm that the annotations resolve and that get() still satisfies Factory.